The rate prompt is never shown to someone who is below the activity threshold when the home screen opens and then crosses it in the same session. Someone who goes from eight to nine activities should get the prompt without restarting the app, and a test should cover this.

The existing rate tests set a user's activities_count, turn rate skipping off through settingsModel().setSkipRate(false), open home and check whether RateActivity is on top. That covers the decision made at open time. It leaves open whether the check re-runs when the user's data changes afterwards. With eight activities, nothing should appear. If the count then goes up to nine while home is still open, the prompt should appear. I am not sure the rate logic is subscribed to user updates rather than reading the user once, so this scenario needs its own test.

The test opens home as ann with activities_count 8 and asserts that no RateActivity exists. It then updates the backend to 9 and calls app.userModel().user.blockingFirst() so the refreshed user is loaded. Finally it waits with host.until for RateActivity to be current and puts host.activities() in the failure message. Waiting instead of asserting right away allows for the prompt being launched asynchronously. The first assertion matters too, because it shows the prompt is not merely one that would have appeared at open time anyway.